Some sign-in failures vanish without a trace. When an account collision comes without a usable email, or when the exception is of an unexpected kind or missing entirely, the listener does nothing. The user sees no error and the sign-in screen stays stuck. Every failure should reach onFailure so the UI can react.

SignInCompleteListener sorts failures by exception type. For a collision that carries an email, it looks up the existing sign-in methods and calls onAccountExists. FirebaseAuthInvalidUserException goes to onFailure. Two paths, though, end in nothing. A collision without an email calls AuthRepository.EmptyAction(), and the else branch is an empty block. So nobody is told the attempt failed. The exception itself can also be null here, which probably means the task failed without reporting a cause.

I want every path to end in a callback. The collision branch without an email should pass the collision exception to onFailure. The else branch should do the same, and substitute a generic Exception("Sign-in failed") when ex is null, since onFailure presumably takes a non-null exception. I'll keep the existing lookup for the email case, and I'll update the KDoc to match.

Tests should check three cases. A collision without an email reaches onFailure with that exception. An unknown exception type reaches onFailure unchanged. A failed task with no exception reaches onFailure with the fallback message.